ReportProblemViewModel still sends screen events with the older post(event) call style. The rest of the view models are moving to one shared way of posting events. This screen should post its progress, success and error events the same way, and its behaviour should stay exactly as it is.

sendReport launches a coroutine and posts ScreenEvent.ShowProgress before calling settingsRepository.sendReport. On success it tracks the UI event, posts HideProgress and then ReportProblemScreenEvent.OnReportSuccess, so the next screen starts without a spinner. On failure it posts HideProgress and then ShowError, but only when the error is a DataError. Every post goes through post(event). DataScreenViewModel, NotificationsViewModel and NotificationSettingsViewModel are switching to calling post() on the event itself. So I'm changing each call here to that receiver form, for example ScreenEvent.HideProgress.post().

This is purely a change of call style. The order stays HideProgress before OnReportSuccess, the DataError filter stays, and the tracking call stays. I still need to check that the receiver-style post() is reachable from this view model's base class and that it accepts ReportProblemScreenEvent. A test should pin down the order of events for both success and failure. It should also check that a failure that is not a DataError only hides progress.